The Tale model's field names do not match what the fields hold. "keywords", "status", "type", "link" and "note" mislead anyone reading the adapter. The fields and constructor parameters should carry accurate names so that the code that highlights rows and picks backgrounds reads correctly.

Tale is a plain data holder with public fields and a constructor that assigns every field. TaleAdapter colours a row green (R.color.yesil) when the String currently named status equals "1". It also switches on the int currently named type, where values 1 to 3 get the main background. These names do not say what the values mean. The String flag is really a "special" marker, and the int is really the tale's status. The other misnamed Strings hold a language, a sound and a compiler. Wrapping the fields in getters or adding an enum would be heavier than this needs. I keep the public fields and plain types and rename them in place.

The constructor keeps 17 parameters of the same types in the same positions: String, String, String and so on. Existing call sites probably still compile. They need a look anyway, because swapped meanings in the same type slots would not be caught by the compiler. In TaleAdapter I point the highlight check at special and the switch at status, and I update its comment to say "statuses". A test should build a Tale and confirm that each constructor argument lands in the intended field, especially special versus status.